App open ads never appear. The manager asks for an ad, but nothing ever stores the loaded ad, and the in-progress flag never clears. After the first request, no later request goes out, and failures leave no trace in the logs. Loaded ads should be kept ready to show, and both success and failure should end the loading state so a later request can try again.

Right now AppOpenAdManager implements AppOpenAdLoadListener, but both callbacks are empty. The constructor creates the AppOpenAdLoader and never registers the manager as its listener, so the callbacks would not fire anyway. As a result appOpenAd is never assigned and the `loading` flag, which is probably an AtomicBoolean set before a load starts, stays true for good. Any guard that checks it then blocks every later load. So I need to register `this` on the loader right after it is built, store the ad in onAdLoaded, and clear `loading` in both callbacks. A failure has to release the flag just like a success does, or one bad request blocks loading for the rest of the session.

On failure I also log the error description under a fixed tag so the cause is visible. I still need to check how the ad's show and dismiss paths reset appOpenAd, and whether the load guard also checks for an ad that is already present. A test should confirm that after a success the ad is stored and loading is false, and that after a failure loading is false and a new load is allowed.